Null-or-empty string checks across the codebase go through Platform.stringIsNullOrEmpty. This is an internal helper rather than the public Guava API. The URL resolvers, loggers and similar call sites should use the standard public utility instead. Their behaviour must not change: a null or empty string is skipped or falls back exactly as it does today.

In BuySellGroupUrlResolver, resolveUrl reads the action link's URL through A6g(). It only parses it with Uri.parse when Platform.stringIsNullOrEmpty says the value is neither null nor empty. Platform is meant to be internal to Guava, so relying on it ties us to an implementation detail. I'm switching to Strings.isNullOrEmpty from com.google.common.base, which gives the same answer: true for null and for "". Adding the import is enough here. I'm not writing a local helper because the public Guava method already exists and is what other call sites should converge on.

The same swap has to happen at every other Platform.stringIsNullOrEmpty call, such as the hoisted resolver, the loggers, FeedSignal and ValueModelScorer. Where Platform becomes unused, its import should go. A test should pin down that a null or empty link URL still skips parsing, and that a non-empty one is still parsed.